The avatar on the "my info" profile screen goes through an unclearly named image-loading call that does not behave as a normal, configured image loader. Opening the profile should show the user's face, or the error picture when the server has none, and must not crash.

MyInfoActivity loads the face with `d_2.a().a(...)`, a name whose origin is unclear. I want it to call Universal Image Loader's `ImageLoader.getInstance().displayImage` with the same URL, view and `ImageOptions.getDefault()`. That singleton refuses to display anything until `init` has been called with a configuration. So something has to configure it before any activity runs. The natural place is `MYBApplication.onCreate`, just after `instance = this` and `initLocation()`. I'll use `ImageLoaderConfiguration.createDefault(this)` because nothing yet calls for custom caching or threading.

I could instead initialise lazily in each screen that shows images, but I'd have to remember every caller, and a second `init` call is at best ignored. Other screens probably still use the old loader and need a look. A Robolectric test should open the profile from home and assert that the face ends on `dl_img_error` when the user has no face. It should then pick and crop a picture and check that the ImageView holds the new bitmap and the upload toast appears.